The payment and delivery pickers in OrderActivity still cast the items they read from getPayarray() and getSendwayarray() to OrderInfo.PayWay and OrderInfo.DeliverWay. These casts are redundant noise and draw compiler warnings. The click handlers should read cleanly with no change in behaviour.

In the two onItemClick handlers, the code looks up the chosen entry by position in orderInfo.getPayarray() or orderInfo.getSendwayarray(). It casts the result to OrderInfo.PayWay or OrderInfo.DeliverWay, then copies the name and code into the text view and the payway/deliverway fields. Dropping the casts compiles only if those getters return typed lists, List<OrderInfo.PayWay> and List<OrderInfo.DeliverWay>. I still need to check that they do, and that nothing now feeds raw lists into them. If they are typed, the casts do nothing at runtime and only add clutter.

I am leaving the position indexing exactly as it is. The existing comment says slv1's adapter is built from the same list, so the position lines up with the list index. A quick check should confirm that picking a payment or delivery option still shows the right name and stores the right code.